In LcfSubModeFragment, the factory method and the ModeData constructor take parameters named with the non-word "datas" ("defaultDatas", "datas"). These names read poorly and don't match the fields they fill. The parameters should have clear, descriptive names while behaviour stays exactly the same.

Right now newInstance takes an ArrayList<ModeData> called defaultDatas and stores it in the fragment's arguments under the DEFAULT_DATA_LIST key. The nested ModeData constructor takes a List<String> called datas and assigns it to the modeData field. Both names are awkward plurals. The constructor's name also hides the fact that the argument simply becomes modeData. I'll rename the factory parameter to modeDataList, which says what it holds. I'll rename the constructor parameter to modeData so it mirrors the field. The existing this.modeData qualifier already keeps the assignment unambiguous.

I'm leaving the DEFAULT_DATA_LIST key alone. Changing the bundle key would mean touching whatever reads the arguments back, and that's outside a naming cleanup. Java parameter names aren't part of any call site, so callers need no changes. There's no behaviour to test here. A successful compile and the existing flows that build the fragment and its ModeData objects should be enough.